The job seeker advanced search form has no coverage for two behaviours around the country filter. Cancelling the country picker with the back key should keep the previously chosen country and its filtered results. Clear All should reset the label to "By Country" and drop the country from the next search. Without a test, either behaviour could regress unnoticed and leave users stuck with, or missing, a country filter.

The advanced search form shows the chosen country in idTextViewByCountry. It opens a picker dialog when that view is clicked. The existing tests in PublicJobsTest drive it with the helpers pick, text, row and App.next. Two paths are probably unpinned. The first is dismissing the picker dialog with back instead of choosing an item. The second is idButtonClear resetting the country. A dismiss handler that blanks the selection, or a Clear All that resets the label but leaves the query parameter set, would both pass today unnoticed. I'm only adding a test. Any production fix depends on whether it fails, and I still need to check that.

The test picks Qatar, reopens the picker, and presses back on ShadowDialog.getLatestDialog(). It idles the main looper, then asserts the label still reads "Qatar". It searches and waits for "Commis Chef", expecting exactly two items in the Qatar results so the filter really applied. Then it hits Clear All, asserts the label is "By Country", and searches again. The new results must contain both "Plumber" and "Commis Chef", which shows the country no longer restricts them. Checking only the label would miss a stale query value, so the second search is the important part.